The qualifier keys in UiModuleList's companion (imageFetcherKey, emptyStateViewBinderKey and the others) are awkward to reach from Java. Java callers should be able to read them as plain static fields on UiModuleList, matching the other module lists, with unchanged qualifier values.

Today each key in the companion is an internal val built with named() from UiModuleList's class name plus a suffix. Kotlin compiles this to a private static backing field on the outer class, with an accessor on the Companion object. Because the property is internal, that accessor's name carries the module mangling. Java code, probably module bodies or screens, would have to go through UiModuleList.Companion and a mangled getter instead of writing UiModuleList.imageFetcherKey. The sibling list HomeScreenModuleList is getting the same treatment, and FaqModuleList already exposes its qualifiers with @JvmField, so UiModuleList should follow the same pattern.

const val is not possible, since named() returns a qualifier object rather than a String or primitive. @JvmStatic would still produce a getter, and I think its name would be mangled the same way. @JvmField exposes the backing field directly on UiModuleList under the plain property name. The initializers stay the same, so the qualifier strings and Koin lookups do not change, and Kotlin callers keep the same syntax. Java call sites that use the old Companion accessors need a look. A test should check from Java that each static field equals the named() qualifier with the matching suffix.